The novice training quiz panel (TrainQuesPanelActivity) has fallen out of step with the code it depends on. It still uses old names for the question view model's state and events, for how the route builders are fired, for starting the answer animation and for setting up the navigation bar. Please bring the screen back in line so it builds and behaves as before. After the quiz it should open the completion page or the course list, and the option-tap guard and the animation should still work. The "新手指南" bar should keep its back button and not show close or share buttons.

The activity watches the view model's "go next" stream. When it fires, it builds one of two routes and then finishes. If missionTrainState is positive, it opens the completion route through BleCommand, with withFlag set to whether missionQuestionState is 0 and withMode(1). Otherwise it opens DefaultCommand. The compose content passes the skipped, answered, question-showing and current-question state values into QuestionPanelContent. Each option's click handler checks a guide-visible flag and clears it, so only the first tap counts.

The trouble is that the screen still talks to these collaborators through names they no longer have. DefaultCommand and BleCommand are ActivityRoute.Builder subclasses now, so what build() returns has to be fired with execute(), not send(). The view model's members have to be reached as turnToNextData, skippedState, answeredState, questionShowingState, currentQuestionState and guideVisibleState, and the flag is cleared with setGuideVisible. The animation view is started with playAnimation(), where the code currently calls an unclear method v(). ViaNavigationBar is set up by hiding its close and share buttons rather than through initTitleBar and initBackButton.

I'll rename at each call site and leave the surrounding logic alone. Adding compatibility aliases on the view model or the builders would keep two names alive for the same thing, and the sibling novice screens are moving to the new names as well. The branch conditions stay exactly as they are: missionTrainState > 0, missionQuestionState == 0, mode 1. The option is still marked selected before onChoose runs, and the wrong-answer rotation is untouched. The back click still finishes without firing either route. I still need to check that the bar's title and back listener work without the old init calls.

A test should pin down four things. First, an emission of turnToNextData with a positive train state and question state 0 launches the completion route with firstCompleteGuide true and from 1. Second, a non-positive train state launches the course-list route. Third, the activity finishes in both cases. Fourth, only the first option tap is honoured once setGuideVisible(false) has run, and the back button closes the screen without launching anything.